When a note holds a word too long for one line of the text viewer, the wrapped view can show an empty row, and letters can go missing from the long word. Long words should split across rows with no blank rows and every letter kept.

When the next segment does not fit on the current line, the wrapping loop always calls addRow with row.substring(lBrdPos, curRowStartPos) and sets lBrdPos to curRowStartPos+1. If the row has no text yet, as when a long word starts the line, that substring is empty, so an empty row goes in. Moving lBrdPos one past a position that is not a separator probably drops the word's first letter. The loop then sets curPxCnt to prevSegPxCnt and uses that to decide whether to split, which need not match the text that now starts the row.

I will add the row only when curRowStartPos > lBrdPos. I will set curPxCnt to the font width of row.substring(lBrdPos, segPos), so both the split check and the splitting loop measure the text actually pending. The existing splitting loop stays as it is. A test should open a note with a long word on the first line and "a" followed by another long word on the next. It should check that no row is empty and that the joined rows give back every letter, with only the separating space and the line break gone.